Several places in BaseActivity and the post-creation screens create local values that are never read. Examples are a Random that is built but not used, ByteArrayOutputStreams that are opened and ignored, and timestamps taken before an upload and then dropped. These mislead readers, cause IDE and lint warnings, and allocate for nothing. They should go, with no change in behaviour.

In BaseActivity, getDefaultLikeShare builds a Random and then returns 0 without using it. Its own comment already says the instance is never used. setUserIcon and writeTextOnImage each create a ByteArrayOutputStream called stream that is never written to or read, because both methods open their asset through an InputStream instead. The upload handlers in NewPostImageActivity, NewPostVideoActivity and NewPostGifActivity each capture System.currentTimeMillis() into a local (delay, timestamp, createdAt) that no code reads before uploadPost is called. In SimpleImageItem's ViewHolder, screen_pixel_width and a cast of the image view's layout params are also computed and dropped.

The fix is to delete the dead locals, their now-unused imports for Random and ByteArrayOutputStream, and the stale comment. I am not using the Random or the timestamps for anything. Doing that would change behaviour: getDefaultLikeShare must keep returning 0, and uploads keep passing the same arguments. One edge case to check is that removing the layout-params cast drops a ClassCastException that could be thrown if the parent isn't a FrameLayout. That is probably harmless. No new test is needed. Existing behaviour, such as getDefaultLikeShare returning 0 and setUserIcon loading profile_icon.png, should stay as it is, and the project should compile without unused-import warnings.